The configuration descriptor's accessors are named misleadingly. One returns the root XML element name, and the other returns the class the XML state handler instantiates. Their names do not say this, so callers have to guess what they hold. The descriptor should expose names that match their meaning, and the XML handler should keep producing and reading the same documents as today.

Today `serialize` names the root element from `descriptor.getElementName()`. `deserialize` creates the state object through `descriptor.getStateClass().newInstance()` and compares the parsed root node name against `getElementName()` again. This is part of a wider naming cleanup. Elsewhere, methods such as `renameNode` and `addNodeData` carried names that did not match the delegates they call. In the descriptor, the accessors are moving to `getXmlName` and `getConfigClass`, which probably happens in `ConfigurationParams` itself and in every other caller. I still need to check those across the project. I am doing a straight rename rather than adding aliases beside the old names, because keeping both would leave the misleading names in use.

The key constraint is symmetry. Serialize and deserialize must both switch to `getXmlName`, or the root-name check would reject documents the handler just wrote. Nothing else about behaviour should move: the cast to `Dumpable`, the name comparison, and the instantiation path stay as they are. A test should serialize a state object and deserialize it back, confirming the root element carries the descriptor's XML name and the data round-trips intact. It should also feed in a document whose root name differs and confirm that path behaves as before.